The request-money share-link screen no longer fits the shared base activity and common helpers that the other payment-request screens are being moved onto. It still overrides the presenter-class getter, uses the old generated binding class name, and formats the amount through an extension that takes a decimal-places alias. Its back action also behaves differently from the sibling success screen. The screen should follow the same conventions as its siblings, and leaving it should take the user to the dashboard home.

Right now RequestMoneyShareLinkActivity keeps a private presenterClass and hands it to the base through an overridden getPresenterClass(). Its binding is ActivityRequestMoneyShareLinkBinding. The title amount comes from amount.formatCurrency(currency.id, currency.decimalPlacesAlias). goBack() calls flowRouter.getNavigation().navigateBack(this). The sibling RequestMoneyFromUserSuccessActivity is moving to an overridden presenterClass property and to flowRouter.dashboardFlow.openHome(this). Its presenter is moving to the top-level formatCurrency(amount, currency.id, currency.decimalPlaces). So the base class probably now exposes presenterClass as an abstract property, and this screen has to match it or it will not compile.

I'll turn presenterClass into an override of the property and drop the getter. I'll switch the binding type to RequestMoneyShareLinkBinding, which probably means the layout was renamed, so that needs a check. I'll format through the shared formatCurrency with decimalPlaces. The comment says the same formatted string feeds both the title and the share message, and that still holds because it is computed once. For goBack, I'll open the dashboard home the way the success screen's close() does, so back from the share screen does not return to the request form. The success screen also calls finish() after opening home, while goBack here only opens home. Whether this activity is left on the stack needs a look.

A test should check three things: that the title and the shared text carry the identically formatted amount using the currency's decimal places, that goBack routes through dashboardFlow.openHome, and that a missing link extra still fails with missingExtraMessage.